The profile screen no longer builds against the rest of the app. It still refers to the old data-binding class and helper calls, old image-loading chains, and dashboard fields, dialog builder and ad methods that have since been renamed.

It should build and behave exactly as before. It shows the player's name, id, avatar, badge and game stats. The two tabs still highlight correctly. An edited name is trimmed, saved and passed to the dashboard, and an empty name changes nothing. This matters because the profile is reachable from the dashboard, and the app cannot ship while this screen fails to compile.

Right now `Activity_Profile` holds its binding as a `DataBindingBase` that it gets from an unclear helper, `fa0.OooO0OO(this, R.layout.activity_profile)`. It casts that to `ProfileBindingImpl` and writes `model` and `dirtyFlags` directly. Several other calls are just as unclear: `d51.OooOO0o` and `d51.OooOOOo`, and Glide chains written as `com.bumptech.glide.OooO00o...OooOoO(view)` with `GlideRequestBuilder` casts. The screen also reads dashboard fields `openedVipStore` and `dashboardHandler`, calls `showInterstitial` and `builder.build(this)`, and refers to tab views `rummyTab` and `otherTab`. None of these names line up with the classes the rest of the app now exposes, which is why the screen breaks.

The binding is the central piece. The layout's binding is now `ProfileBinding`, whose views include `groupOneButton`, `groupTwoButton` and `tabOverlay`, and whose model variable is `gameStats`. I get it through `DataBindingUtil.setContentView`, so the app's binding mapper resolves it by layout. I keep the inlined model setter in both places it appears: onCreate and the position callback. Each does the same steps through `ActivityProfileBinding`: `updateModelRegistration`, assign `gameStats`, set bit 1 in `mDirtyFlags` under the lock, `notifyPropertyChanged(9)`, then `requestRebind`. I could call a generated setter instead, but keeping the exact sequence means the stat rows rebind the same way as before. I change field names only, not behaviour.

For images I write the plain Glide calls: `with`, `load`, `listener`, `placeholder`, `error`, `into`. They read clearly and need no casts. The badge keeps its `BadgeLoadListener`, and the badge layout is still hidden when the stored badge is empty. Both avatar paths keep `progress_loader_anim` as the placeholder and `user_default` on error. The priority order stays the same: store avatar from S3, then the picked path, then the stored avatar resource.

The remaining references follow the renamed APIs. `Dashboard.isVipOpened` replaces `openedVipStore`, and `Dashboard.uiHandler` replaces `dashboardHandler`, keeping the null check before sending 7898. `showInterstitialAd` replaces `showInterstitial`. The dialog builder's `withActivity` replaces `build`, which matches the dashboard's own use. The keyboard runnable and the handler callback become `ProfileKeyboardRunnable` and `ProfileMessageCallback`, so they no longer go through shared dispatcher classes with numeric selectors. The background load goes through `VipStoreLoader.load`, and the post-save sync goes through `Preconditions.syncUserData`. That last name is unclear for what it does, so I should check that it really performs the same sync as the call it replaces.

The ordering constraints matter. The binding has to exist before `highlightTab` and the model setup, since both touch its views. The selected tab is brought to the front before `tabOverlay`, so the overlay stays on top. The static `handler` is still replaced on every onCreate. The UID row stays GONE when the stored id is empty. The save path must still ignore an empty name and leave the stored `un` untouched. I do not need to update the layout XML ids or the generated binding's constructor arguments, since `groupOneButton` and `groupTwoButton` already exist in `ProfileBinding`.

A Robolectric test should set up fresh preferences with a stored name, a uid and play/win counts, then start the screen. It should check that the name, the uid and the stats appear. After an edit with surrounding spaces and a save, it should check that the trimmed name is stored and that the dashboard handler receives 7898. An empty edit should leave both the stored name and the message list unchanged.